When interaction commands are sent to the Rentenia peripheral, every UNASSIGNED entry is stripped out. A command assigned to the second slot then shifts into the first slot, so it ends up on the wrong position. Slot positions should be kept, and only meaningless trailing UNASSIGNED entries should be dropped.

Right now prepareCommandList filters out every InteractionCommands.UNASSIGNED entry. For a list like [UNASSIGNED, TELEPHONY_TAKE], what goes out is just [TELEPHONY_TAKE]. Position in the list probably decides which button or slot a command belongs to, so this quietly moves TELEPHONY_TAKE from the second slot to the first. The filter mixes up "no command here" with "this slot doesn't exist".

The fix is to trim only from the end, using dropLastWhile on UNASSIGNED. Trailing placeholders carry no position information, but leading or middle ones hold later entries in place. So [MEDIA_NEXT, UNASSIGNED] becomes [MEDIA_NEXT], [UNASSIGNED, TELEPHONY_TAKE] stays as it is, and [UNASSIGNED, UNASSIGNED] still becomes empty. This means UNASSIGNED can now reach the sending code. Whatever maps commands into the peripheral request probably needs a check that it handles that value.

The comment above the function needs rewriting to match the new behaviour. Tests should cover the three cases above, plus an all-assigned list passing through unchanged.